The style activity's broadcast handling picks its branch by comparing the incoming type against bare numbers 1 to 4 (delete a dynamic, add a comment, delete a comment, reload community data), in both the data-list pass and the form-view pass. Only the Chinese comments say what each number means, and nothing ties the numbers to the values senders actually broadcast. The handler should refer to the receiver's named type values, so that the sending and handling sides cannot drift apart unnoticed. Behaviour must not change.

Two loops in BaseStyleActivity branch on `type`. The first walks the form entities and updates the underlying data. For 1 it removes a RIDING_DYNAMIC item by "key_id". For 2 it adds a StyleForm6 comment through StyleHelper.addCommentSuccessDate. For 3 it removes a comment described by a FormEntity in "key_data". For 4 it refreshes the RIDING_DYNAMIC item matched by guanzhuIndex and guanzhuName. The second loop walks the live form views and applies the same four cases to StyleRidingDynamicFormView and similar views, returning early once a view handles the event.

The problem is that 1, 2, 3 and 4 are magic numbers. Their meaning sits only in comments such as 删除数据 and 添加评论. Whoever broadcasts these events has to send exactly the same integers, and nothing in this file enforces that. If a sender gains a new type or renumbers one, the handler quietly goes to the wrong branch or to none.

StyleBroadcastReceiver already seems to be where these events are defined, so I will compare against its constants TYPE_DYNAMIC_DELETE, TYPE_DYNAMIC_COMMENT_ADD, TYPE_DYNAMIC_COMMENT_DELETE and TYPE_DYNAMIC_UPDATE. I will not add private constants in this activity, because that would only create a second copy that could drift. An enum or a switch would be a larger change in shape, and it would also have to touch every sender. Swapping the literals in place keeps the if/else chains and the early-return and `continue` logic exactly as they are.

The one real risk is the values. This is only a pure rename if the constants equal 1, 2, 3 and 4 in that order: delete, comment add, comment delete, update. I still need to open StyleBroadcastReceiver and confirm each value before relying on it. If any of them differs, this change would alter routing instead of just renaming. The constants also have to be reachable from this class, meaning static and at least package-visible, or the code will not compile. I am leaving the existing comments alone. The comment "Type 4 only touches…" still refers to the number, which is harmless but slightly stale, and I could reword it later.

No other file needs to change for this. It would still be worth checking, as a separate pass, whether the senders use the same constants or their own literals. If they use literals, the drift risk remains on that side.

A test should send one broadcast for each of the four types and check that the same branch runs as before. A delete with a given "key_id" should remove that dynamic from both the entity data and the StyleRidingDynamicFormView. A comment add should reach StyleHelper.updateCommentView and stop at the first view that handles it. A comment delete should act on the FormEntity items. An update should touch only the RIDING_DYNAMIC item selected by guanzhuIndex and guanzhuName. A type outside the four should still match no branch.